The load-more helper and the sticker home adapter talk to the Lego adapter library through cryptic names like c_2, d_2, a(...) and a field d. Nobody can tell from reading the helper what "a(new LoadMoreDelegate())" or "adapter.d" means, and the same goes for the init block of the home adapter. The library already offers readable names for these: LegoAdapter, LegoComponent, register, getData, commitData and the diff/animation setters. Callers should use them, so the pagination footer and adapter setup can be read and maintained without guessing. Behaviour must stay the same.

Right now the helper checks that the RecyclerView's adapter is an instance of c_2 and throws "recycler must have a lego adapter" if it is not. It then registers a LoadMoreDelegate through a(...) and, on both the add-footer and remove-footer paths, reaches into the adapter's field d to get the row list. The scroll listener repeats the c_2 instance check before it decides whether to load more. It all works, but the names say nothing about what is happening.

The cause is simply that these call sites were written against the library's terse names. The library exposes LegoAdapter with register and getData, and LegoComponent with getViewHolder and onBindData. In the home adapter, c(), d() and a(true) probably correspond to enabling DiffUtil, detecting moves, and animating changes. I need to confirm that mapping against the library before I switch to setDiffUtilEnabled, setDiffUtilDetectMoves and setAnimateChanges, because getting one wrong would quietly change list animations.

I am staying with the existing structure and not wrapping the adapter in a local abstraction. The only goal is readability, and a pure rename keeps the risk small. In the helper that means swapping every c_2 for LegoAdapter, including the import, both instanceof checks and all three casts. a(...) becomes register(...) and d becomes getData(). Everything else stays as it is: loading is still set before the footer is added, the contains check still caps the list at one footer, removal is still a no-op when indexOf returns a negative value, and any layout manager that is not a LinearLayoutManager still never triggers a load.

One edge case needs care. getData() must return the same mutable backing list that d did, not a copy. Otherwise adding or removing the footer would change a detached list, and the notify calls would point at positions that do not exist. I also have to update LoadMoreDelegate to extend LegoComponent with getViewHolder and onBindData. StickerHomeAdapter needs the same treatment: its commit(...) calls become commitData(...) and its items getter reads data. Other subclasses or callers of the old names probably exist elsewhere, so I'll search the project for them.

Tests should fix the observable behaviour. Attaching the helper to a non-Lego adapter still throws the IllegalStateException. Scrolling near the end adds exactly one footer, even when it is triggered twice. Finishing the load removes the footer, and a second finish call does nothing. A test should also confirm that the list getData() returns is the live list, so that footer changes show up in the adapter's item count.